Many small accessors in TextConverter assign a value to a local variable and then return that variable straight away. The isLiteralMatch* methods and the camera-path getters (getCameraRelative, getCameraDirName, getPhotoDirPath, getDcimFolder and the rest) all do this. The extra temporaries add noise, trigger "redundant local variable" warnings and hide how little each method actually does. The same pattern appears in other classes across the project. Please tidy these methods so they return their value directly, without changing any method's signature, return value or behaviour.

The methods in question are very simple. The isLiteralMatch* family (A, E, F, H, I, P, V, W) each compute "test123456" == "asdna1235678" into a primitive boolean called result and return it through the Boolean return type. The camera getters, and one earlier method in the file whose name I have not written down, each build the literal "1325126367/DCIM/Camera" in a local called Dcim. They compute Dcim.substring(16) into subdir and then return subdir. The temporary adds nothing. It is not reused, not logged, and not given a more helpful name than the expression itself.

What is needed here is readability and quieter static analysis. Nothing is broken. Every one of these locals is the "assign then immediately return" shape that linters flag. Spread across this many near-identical methods, that shape makes the file longer and harder to skim. The same cleanup is going through other classes in the project, such as the half-width converters, TextHelper and the various activities. Doing it here keeps the codebase consistent.

The direct fix is to return the expression itself. I considered also folding the Dcim local into the call, for example "1325126367/DCIM/Camera".substring(16). WidthConverter2 and TextWidthConverter2 already use that form. Here, though, the Dcim local serves as the named input, and the comments next to it explain indices 10 to 15 and why index 16 yields "Camera". So I am keeping Dcim and inlining only the result. Pulling the repeated body out into one shared helper would be a bigger refactor that changes structure, not just style, so I am leaving that for another time.

Behaviour has to stay exactly the same. For the isLiteralMatch* methods, the boolean used to be autoboxed to Boolean at the return. It still is, now directly from the expression, so callers get the same value. The comparison uses == on two different string literals, which compares references rather than contents. That is worth looking at separately, and this tidy-up is not the place to change its meaning. For the substring methods, the literal is longer than 16 characters, so substring(16) cannot throw here. The existing comment warns that a shorter string would throw, and that warning still applies as written. I will keep the surrounding comments, including the Chinese one about using == to compare strings, unchanged.

Within this file, only the method bodies listed above change. No signature, visibility or Javadoc changes, so callers do not need any edits. I should still search the rest of the file for any other instance of the same pattern that I might miss, so the cleanup is complete. The matching edits in the sibling classes follow the same rule: inline only the final temporary and keep any named inputs and explanatory comments.

A test should confirm that the results are unchanged. Every isLiteralMatch* method should return a non-null Boolean equal to false. Every camera getter touched here should return exactly "Camera". Checking every variant, not just one, matters because the method bodies are copies. A slip in one of them, such as a wrong index or a dropped method, would not show up if only a single method were tested.